In the key-handling logic of CallConnectActivity's onKeyDown, every digit key from 1 to 9, plus the star and pound keys, copies mIsConnection into a throwaway local (isG, or isG1 for pound) and then tests that local together with mIsEnableDtmf. The alias adds nothing, and the branch right after it checks mIsConnection directly anyway. Two names for one value make the code harder to read and easy to misread. The handlers should test the connection state by its real name everywhere. Behaviour must stay exactly as it is today.

In the "呼叫" branch of onKeyDown, each digit key follows the same pattern. It logs, calls getSharedPreferences(), assigns boolean isG = mIsConnection, and then branches. If isG and mIsEnableDtmf are both true, it calls presetControl with that digit's btn_set/btn_act pair. Otherwise, if mIsConnection is true, it calls sendDTMF with the digit. The star and pound cases do the same: they read mIsConnection into isG or isG1, check it with mIsEnableDtmf, and toggle key_number_ll's visibility when both hold.

The local is assigned straight from the field and then used once, in the next condition. Nothing in between can change mIsConnection, because the assignment and the if sit next to each other. So the alias is pure noise. It also makes the two conditions in each handler look as if they test different things, when the second one names mIsConnection directly. The isG1 name in the pound case probably exists only because the star and pound cases share a switch scope, so a second isG would clash. That is one more sign the local serves no purpose.

There is one ordering question. getSharedPreferences() runs before the local is taken. If that call refreshes mIsConnection or mIsEnableDtmf, reading the field afterwards still gives the same value the local would have captured, because the order of calls does not change. I keep getSharedPreferences() where it is and change only the condition, so each handler reads the fields at the same point as before.

I considered pulling the repeated digit branches into one helper that takes the buttons, index and digit string. The nine cases are nearly identical, so that would be the bigger cleanup. It would also touch the log lines, which differ slightly between keys (some use Log.e, some Log.d, and some include the flag values). For a pure readability change I want the smallest edit that clearly keeps behaviour, so I inline the field into each condition and leave the structure alone. A later refactor can merge the handlers.

Beyond the condition, nothing else needs to change. Since isG and isG1 are declared in cases that share a switch scope, I should check that nothing further down the switch refers to isG or isG1. The shown region gives no sign of that, but a compile will confirm it. The else-if branches already test mIsConnection, so they stay untouched. Dropping isG1 also means dropping the only reason it had a different name.

A test should show that the key behaviour is unchanged in all four combinations of mIsConnection and mIsEnableDtmf. For a digit key in the call branch: both true calls presetControl with the matching button pair and index, connected without DTMF enabled calls sendDTMF with the digit, and not connected does neither. For star and pound: with both flags true, key_number_ll becomes visible when it was GONE. A quick manual run on the device with the remote keys during a connected call would cover the same ground if there is no harness for this Activity.